The interstitial ad handling in SkipActivity refers to the ad SDK through single-letter method names (a(), b(), c() and so on) instead of the SDK's documented listener callbacks and the isLoaded() check. It is unclear which event each one handles, and the code probably does not line up with the SDK's real AdListener/InterstitialAd API, so the callbacks may never be called. The ad code should use the SDK's real callback and query names while keeping the current behaviour: reload after close, show once loaded.

Today SkipActivity builds an anonymous com.google.android.gms.ads.AdListener whose overrides are named a(), a(int), b(), c(), d(), e() and f(). Each just calls super, except c(), which also calls requestNewAd(). A second listener overrides b() and shows the ad only if interstitialAd.a() is true, and showInterstitial() uses the same a() check behind a null check. None of these names say which event they handle, and they do not match the SDK's public listener methods. So the @Override markers probably fail to resolve, or the methods are never called by the SDK.

I map each letter to the callback it stands for, reading it from what the body does and from its signature. a() becomes onAdOpened. a(int errorCode) becomes onAdFailedToLoad, since only the one-argument form takes an error code. b() becomes onAdLoaded, which fits the show-when-ready body. c() becomes onAdClosed, which fits the reload in its body. d(), e() and f() become onAdLeftApplication, onAdClicked and onAdImpression. The query a() becomes isLoaded(). I keep every override and its super call, even the empty ones, rather than trimming them, so the rename changes nothing else. The comment that names a() and b() must name isLoaded() and show() instead.

ExitActivity, Glorious_ShowActivity and SplashActivity get the same renaming for both the Google and Facebook listeners and the PageTracker calls. The other files still need a look for leftover letter names. A test should check that closing the interstitial leads to requestNewAd(), that a load shows the ad only when isLoaded() is true, and that showInterstitial() does nothing when the ad is null or not loaded.